The album picker dialog calls LoaderManager through the unclear single-letter methods c and e rather than its documented API. Readers cannot tell whether a media or album-list load is started fresh or reused. The loader calls should read as the standard, self-explanatory calls.

Right now AlbumDialogFragment reaches LoaderManager.getInstance(this) through two methods named c and e. From how they are used, c is probably the init call. It appears in initMediaLoader with bucket_id "-1" on loader 0, and in initCursorLoader on loader 1 for the album popup list. e is probably the restart call. It reloads loader 0 with the chosen album's bucket id, which only takes effect if the loader is rebuilt with the new args. I'll map c to initLoader and e to restartLoader, so the calls read as the documented API.

AlbumBottomFragment has the same pattern through getLoaderManager(), so it needs the same renaming, including its multiSelect branch that chooses between init and restart. Other callers of c or e still need a look. A test should check that selecting an album after the first load actually reloads media with that bucket_id. It should also check that the album list on loader 1 is not reloaded when the dialog is recreated.